On the home screen, every resume starts two new subscriptions, the account-and-cards request and the high-priority messages request. They stay alive until the presenter is destroyed. Repeated pause/resume cycles therefore pile up live subscriptions and duplicate consumers. The resume-time subscriptions should end when the screen pauses, so that only the current resume's requests are running.

Right now onResume adds both request subscriptions to `disposables`, the single CompositeDisposable that only onDestroy disposes. The doc comment on it even admits that each resume adds two more and none is released before onDestroy. So after several resumes, stale HomePromoVisibilityConsumer instances and the other consumer can still receive results while the screen is paused or in the background. I can't simply clear `disposables` in onPause, because anything else registered there is meant to live until destroy. That is why I am giving the resume-time subscriptions their own container, `resumeDisposables`.

onPause calls `clear()` on it rather than `dispose()`, because clear leaves the composite reusable for the next resume, while a disposed composite would instantly dispose anything added later. onDestroy disposes it as well, which covers destroy without a preceding pause. I'll update the comment on `disposables` to match. A test should resume, pause and resume again, then check that the first resume's subscriptions are disposed and the second ones are live. It should also check that destroy disposes everything.